The main screen's second tab is empty: the pager supplies nothing of its own at that position, so users cannot browse wallpapers there. Also, when a call show's video asks to become the wallpaper, nothing on the main screen responds, so that request goes nowhere. The tab should show the wallpaper catalogue, and the request should open the wallpaper-setting flow for that video.

Today the pager adapter in MainActivity returns CallShowFragment for position 0 and SettingsFragment for position 4. Position 1 falls through to the default branch, so the wallpaper tab shows nothing useful. I'll add a case that returns WallPaperFragment.newInstance("tab"). The "tab" argument probably tells the fragment it is embedded in the main tabs and not opened as its own screen; I still need to check what the fragment does with it. Unlike mCallShowFragment, I don't keep a field for it, since nothing in MainActivity talks to it afterwards.

For setting a video as wallpaper, the call show side posts a SetWallpaperEvent that carries a path and a sort. MainActivity already subscribes on the main thread for the tab-hide event, so I'll add a subscriber next to it that calls WallPaperTranslateActivity.start(this, event.path, event.sort). Routing it through the activity keeps the call show code free of any wallpaper dependency. A test should click the wallpaper tab, check that fragment index 1 is a WallPaperFragment, wait until its grid fills, and open an item into the detail pager.